The HTTP callbacks across the activities name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the RequestCallBack signature to tell the response from the error message. The parameters should have descriptive names, with no change in behaviour.

In SuperAdminSelectCollegeActivity, the anonymous RequestCallBack<String> overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result into result and parses it as JSON. The failure path stops the progress indicator and toasts "获取可操作学校失败：" followed by arg1. These names are opaque, and the same pattern repeats in TeamGroupActivity, SetNotifyPeopleActivity, ExpressionWallDetailActivity and probably others.

I'll rename them to responseInfo, e and s, and use the same names everywhere so the callbacks read alike. Renaming parameters of an overridden method doesn't affect overriding, so behaviour is untouched. The one thing to watch is a name clash. ExpressionWallDetailActivity's onSuccess already declares a local s, but that is a different method from onFailure's parameter s, so there is no conflict. No new tests are needed. A build that compiles and unchanged toast text is enough.